The Firebase token helper, like much of the core, data and util code, refers to Kotlin coroutine, Firebase, Play Services task, OkHttp, Room and lifecycle APIs by short, unclear names such as i_2, h_2 and single letters. That makes the code very hard to read, review or debug. I want these references to use the libraries' real, readable class and method names. Behaviour must not change: fetching the token still suspends and resumes the caller the same way.

Today fetchToken wraps the incoming continuation in i_2 after passing it through k.u.j.b.b, and gets the instance via FirebaseInstanceId.b(). It checks that for null with h_2.b, then registers a TokenCallback through c().b(...). It reads the outcome with b() and compares it with k.u.j.b.c(), calling k.u.k.a.h_2.c when suspended. Going by how they are used, these are probably SafeContinuation, IntrinsicsKt.intercepted, getInstance, Intrinsics.checkExpressionValueIsNotNull, getInstanceId().addOnCompleteListener, getOrThrow, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I want to use those names directly rather than add comments beside the cryptic calls, because comments drift and do not help the compiler or IDE navigation.

This cannot be done in this file alone. addOnCompleteListener expects an OnCompleteListener of InstanceIdResult, so TokenCallback must implement that interface with onComplete, read getResult and getToken, and resume through resumeWith. That keeps the case where a null result still resumes the caller with a null token. The same renaming runs through the other classes that use these libraries, such as the header interceptor, the Room DAO, the LiveData observer and the Intrinsics checks, so they need a look as well. A test should pin down three things. A successful task resumes with its token. A null result resumes with null instead of hanging. When the listener has not yet fired, fetchToken returns the suspension marker.